When a Pendenz is opened for execution and the quantity of a planned spare part (Ersatzteil) is edited, the edited quantity does not reach the stored part row, so the execution sent to the server probably lacks it. The entered quantity must be saved and sent with the execution.

In updateErsatzteile, each Ersatzteil with id 0 is treated as having no local row yet and is only inserted when a valid parent id is given. A task that is built in memory, as a Pendenz opened from the list probably is, carries parts with id 0 even when the task's row is already stored, for example because the Anlage sync stored it. So the existing part row is not the one that gets updated, and the edit is probably lost or ends up in an extra row. Before that check, I look up the existing row by id_aufgabe and id_ersatzteil_sambesi and give the part that row's id, so it follows the update path that a stored task's part follows. I do this with DatabaseUtils.longForQuery, using ifnull(max(id), 0).

If no row matches, the id stays 0 and the insert logic is unchanged. I skip the lookup when aufgabeId is not positive. The test puts the oil part that job 1002 plans onto the Pendenz's job on the server. It syncs the Anlage, sets the quantity to 3 in the ErsatzteilFragment, reports the Pendenz not OK, and asserts that EffektiveMenge is 3.0 on the server's execution.